The favourite-product list item binding mixes up its view model with its lifecycle owner. When the view model is set on the item, under variable id 96, it lands in the slot meant for the lifecycle owner. The click handlers then read it back from that slot, so the lifecycle owner and the view model are confused. The item also clears the tag on the wrong view during setup, so the Pinterest button keeps its tag. Favourite items should keep their view model separate, leave the lifecycle owner alone, and still deliver product-detail and remove-favourite taps to the view model.

Right now `setVariable` handles id 96 by casting the value to `FavoriteProductListViewModel` and assigning it to `this.lifecycleOwner`, then raising dirty flag 0x2. The click dispatch cases 1, 2 and 3 each cast `this.lifecycleOwner` back to the view model before calling methods such as `postProductDetailEvent(productId)` and `removeFavoriteProduct(groupId, favoriteProductId)`. The taps work only because the same field is written and read. The lifecycle owner is probably what the base binding uses to observe LiveData, so putting a view model there likely breaks that observation. In the constructor, the tags for `favButton`, `facebook` and `twitter` are cleared along with `productDetailButton`, while `pinterest` keeps its tag.

The fix is to store the value for id 96 in the binding's `viewModel` field and have all three click cases read from it. I am keeping the local variable name and the null guard, so a tap with either the view model or the product unset is still ignored. I could leave the field alone and only rename the locals, but the real problem is which field the value is stored in. In the constructor, `pinterest` gets its tag cleared alongside the other social buttons instead of `productDetailButton`. I still need to check whether `productDetailButton` needs its tag cleared somewhere else.

The same mistake shows up in `ProductCartItemBinding`, which stores a `CartViewModel` into `lifecycleOwner`. That needs the same change, and I should check the other item bindings too. A test should set variable 96 and a `FavoriteProduct`, then tap the detail and remove views. It should check that the right view-model method receives the product's ids and that the binding's lifecycle owner is unchanged. It should also check that a missing view model or product makes the tap do nothing, and that `pinterest` has no tag after construction.